The short-video grid screen still uses the old SmartRefreshLayout package and its single-letter method names. The rest of the app is moving to the newer SmartRefresh package, and the shared CustomTextFooter now extends the new ClassicsFooter. Once the old library is dropped, this screen no longer builds, and its footer cannot be attached. The screen should use the new library and keep its current behaviour: pull-down refresh goes back to the first page, pull-up loads the next page while there is one, and otherwise the "no more data" state is shown and any spinner is stopped.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls it through methods whose names are unclear. In context, T attaches the CustomTextFooter, R registers the refresh callback, Q registers the load-more callback, P(true) marks that there is no more data, and s and w end the load-more and refresh animations inside finishLoading. The two private handlers, onRefreshList and onLoadMoreList, take a parameter of an equally unclear type j, which is the layout interface passed to the listeners.

The footer class now extends the new ClassicsFooter, and TikTokShortVideoActivity is moving to the new package as well. That means this file cannot keep the old types: the footer would no longer match what the old layout accepts. Keeping both libraries side by side would not help for the same reason. So I switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and api.RefreshLayout, then map each call to its named equivalent: setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMore and finishRefresh. The handler signatures take RefreshLayout.

The logic stays exactly as it is. Refresh sets page to 1 and calls loadList. Load-more increments page and loads only while hasNextPage is true; otherwise it sets no-more-data and calls finishLoading. finishLoading calls both finish methods, so their order does not matter. CustomTextFooter ignores state changes while mNoMoreData is set. I need to check whether anything clears no-more-data after a refresh, because that behaviour depends on code outside this file. The smart_refresh_layout element in the layout XML probably still names the old class and needs a look too, or findView will fail to inflate.

A test should check four things. Pull-down sets page to 1 and triggers a load. Pull-up with hasNextPage true advances the page. Pull-up with hasNextPage false calls setNoMoreData(true) and stops both animations. The attached footer is a CustomTextFooter.